The page renderer doesn't build, because the Rx chains for rendering a page range and for fetching a single page bitmap call Observable methods with unclear names that probably don't exist on the Rx Observable type. Both paths should compile and work again, with unchanged behaviour.

The page-range method clamps `end` to the last page index, wraps `start` and that end in an `Observable.just` array, and then calls `.D(...)` to hand the range to `renderPageRange`. The bitmap method starts its chain with `Observable.n(...)` around `renderPageTo`. Neither `D` nor `n` is a meaningful operator name, and they probably don't resolve against the Rx API. The fix is to use the operators these lambdas clearly mean. `renderPageRange` returns a stream per range, so that is `flatMap`. `renderPageTo` takes an emitter, so that is `create`. Only one array is emitted, so `flatMap` has no interleaving to worry about and `concatMap` would gain nothing. `fromCallable` doesn't fit either, because it can't carry an emitter.

The io/main-thread scheduling and the `subscribe(observer)` stay the same. Other classes probably have the same kind of unresolved calls, such as a `state.b()` that should be `getItemCount()`, so those need a look too. A test should check that a range emits every page's bitmap from `start` up to the clamped end. It should also check that `getBitmap` delivers to the observer on the main thread.